The DataStore wrapper classes have opaque names that make the code hard to read and maintain. The store is k40, its members are i, j, g and f, and its result fields are b and c. The corruption error is f00, the cached-value type is d51, and the default value is dg0.a. Anyone reading the callers has to keep a mental lookup table, and the comments have to explain what each letter means. The wanted outcome is descriptive names that say what each piece does. Behaviour must stay exactly the same, so that the update logic, corruption handling and default fallback are easy to follow and review.

Today k40 is an abstract store. i() reads the stored value or the default and throws f00 on corrupt data. j(newData, updateCache) writes and returns the new version. g() hands back a Coordinator whose a() gives the version. The companion's f(store, hasWriteLock) reads through i() and wraps the value with its hash code in Data(b, c). Separately, d51 wraps a Holder, which wraps a Store with a data Flow of Entry, and Entry.a() yields the value. dg0 is an object whose a field points at itself. None of this is wrong functionally. The cost is that the doc comments carry the meaning ("i reads, j writes, g keeps the version") that the names should carry.

I rename in place to what each thing is: CorruptionException, DataStoreImpl with readDataFromFileOrDefault, writeData, coordinator() returning InterProcessCoordinator with getVersion, readDataOrHandleCorruption, and Data(value, hashCode). d51 becomes DataStoreValue with holder and store fields, and Entry.a() becomes value(). For dg0 I drop the self-referencing a field and make it a plain object, DefaultValue, because the object itself already serves as the instance and the extra field only adds indirection. I keep the @JvmField annotations and the shapes of the constructors, so signatures change only by name. Naming the Data field hashCode is fine because it is a field, not an override of hashCode(), but readers should not confuse the two.

Callers have to follow. DataStoreUpdate uses the store calls, catches the corruption exception, and reads the Data fields in its immutability check. ActivityLoadCoroutine's case 3 reads the first entry of the store's data and falls back to the default. The m62.q wrapper goes away, so that case can call firstOrNull directly. Other callers across the project probably reference these names too, so I still need to search for any remaining uses of the old identifiers before building. Anything reaching dg0.a by reflection or from Java would also need a look.

A test should pin down unchanged behaviour. A corrupt read makes kind 0 write back the earlier data and record the version writeData returns. An equal transform result skips writeData. A value whose hash code changes after reading triggers the "Data in DataStore was mutated" error. An empty flow in case 3 yields DefaultValue.